Across our common view classes (popup windows, keyboards, dialogs), a transparent background is written as a bare literal: sometimes 0, sometimes 0x00000000. Readers need a comment to know that it means "transparent". We want one readable, uniform way of expressing transparency throughout, without any change in behaviour.

Right now SubPriceKeyboard sets its PopupWindow background with new ColorDrawable(0), and a comment has to explain that 0 is fully transparent. The non-null background is there so outside touches dismiss the popup on older Android versions. Sibling classes do the same thing with 0 or 0x00000000. Color.TRANSPARENT has the same value, so I can switch to it with no change in runtime behaviour. That lets me drop the "a color of 0 is fully transparent" comment, because the constant says it. I keep the comment about outside touches, since it still explains why a background is set at all. The change needs an android.graphics.Color import.

I'm making the same swap in EntrustPopup, GroupDepositDialog, PriceKeyboard and ProgressPopupWindow. In PriceKeyboard I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. Any test only needs to confirm that the popup background is still transparent and that outside taps still dismiss it.